The customers report's search has grown heavier than it needs to be. A drop-down of tips sits above the list. Loads of a customer's orders race each other and have to be filtered so the last choice wins. The instrumented PDF test has to patch Compose's window recomposer and dig through the window manager to reach the popup. I want the search back in its plainest working form: a field in the list, tips to pick from, and a chosen customer narrowing the report.

Right now CustomersPage puts a TipsSearchDropdown in a Column above the LazyColumn. Its header button sends PlainEventA.eventH to open and close the search. Because taking a tip closes the search (loading every customer's orders) and then selects the customer, two LoadOrderDetailsTask runs overlap. So the task only writes the report if state.selectedCustomer still matches its customerId. The test side pays for the popup too. ReportPdfTest installs a WindowRecomposerFactory whose infinite operations await cancellation, so the looper can idle with the drop-down open. It walks WindowManagerGlobal's views for popup semantics nodes, and it resets the factory in tearDown.

I'll put the search back as the first item of the LazyColumn: an OutlinedTextField shown when showCustomerSearchTextField is set, with Close and Search icons. That lets the popup machinery in ReportPdfTest go. With the tip no longer closing the search first, the concurrent load and its guard lose their reason, and LoadOrderDetailsTask can simply copy the report into state. The view model test has to follow. It no longer toggles eventH around the tip click or adds Bob's March order to prove that the later all-customers load loses. It should still pin down that the "an" query yields Ann's single tip, and that clicking it selects Ann, fills customerSearchQuery with "Ann", and shows one order for March. The open-and-close reset back to every customer's orders probably deserves its own check later.